The JSON-parsing constructors in our model classes all name their incoming object `service`, even when they build a section category, video, video section, image pack or favorite. It looks like copy-paste carried over from a service model. It misleads anyone reading or debugging the parsers about what payload is expected. Each constructor's parameter should say what kind of object it is parsing. Parsing behaviour must stay exactly the same.

The `SectionCategory` constructor takes a `JsonObject` named `service`. From it, it reads id, name, isActive, privacy, isDefault, position, headerText and templateCategory_id, plus the objectLink and subCategories arrays. Nothing about the object is a service. It is a section category, so I'm renaming the parameter to `sectionCategory` and updating every use in the body, including the two `get(...)` calls for the arrays. The same misnaming appears in `VideoSection`, `ImagePack`, `Favorite` and `Video`. Each of those gets a parameter named after its own class, so the models stay consistent.

Renaming a constructor parameter in Java does not change the signature callers see, so call sites need no edits. The JSON keys, the try blocks around the arrays, and the synthetic "Show All" subcategory with id "-1" that is inserted at index 0 when any subcategories exist all stay untouched. The risk is missing a reference, or having a parameter name clash with a field. Neither `sectionCategory` nor the other new names matches a field declared in these classes, so there is no shadowing. A stray `service` left behind would fail to compile rather than misbehave quietly. No new tests are needed, but existing parsing tests should still pass. If any exist for `SectionCategory`, they should confirm that a non-empty subCategories array still yields the "-1" entry first, and that an empty array yields none.